Several screens, including the smart hardware screen, the landlord house details screen, the curtain switch screen and the VIP activation dialog, refer to their view ids through a nested resource class named `id_2` instead of the usual `R.id`. The app's resource class probably has no such nested class, so these screens do not build, and the view bindings cannot find their layouts' views. Every view-id reference in these activities and their binding classes should resolve against the ordinary resource ids, so the project compiles and each screen binds its views and click handlers as before.

In this binding class the constructor looks up twelve fields on the target by id, from scrollView through pm_level. It then looks up image_back as the click target for getOnClick. Each lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView, and every one passes an id of the form R.id_2.something. The comments note that each lookup throws if the id is missing or the view has the wrong class, so after construction every field is non-null. The image_back view is kept in imageBackView and wrapped in a debouncing listener.

The cause is the id_2 qualifier itself. Why the ids are written that way is unclear. Android's resource generation puts view ids under R.id, and I expect no id_2 nested class exists. If it does not, none of these references compile. If some other class by that name does turn up, its values probably would not match the ids inflated from the layout, and the required lookups would then throw at runtime. The activity, the other binding classes and the click callbacks that compare view.getId() all use the same id_2 form. So this is a consistent renaming across the project, not a single typo.

The fix is to point every reference at R.id and keep the same member names: scrollView, title_rl, title_top, recyclerView, touch_equipment, touch_equipment_recyclerView, all_equipment_rv, all_equipment, temperature, humidity, pm, pm_level and image_back. I could add an id_2 alias class that forwards to R.id. That would only keep a confusing name alive and add a second source of truth for ids. Rewriting the bindings by hand into plain findViewById calls would mean changing far more than needed. Nothing else in these calls changes: the field names, the expected classes, the debug strings and the order of lookups stay the same.

Consistency matters here. The @BindView and @OnClick annotations in SmartHardwareActivity must name the same ids as this binding class. If one side moves and the other does not, the build breaks again or the wrong views get bound. The runtime id checks in getOnClick and onItemChildClick (image_back and switch_button), and the addChildClickViewIds call, need the same rename. If they were missed, the comparisons would no longer match the clicked view. The same applies to LandlordHouseDetailsActivity_ViewBinding, where show_bed_info is both a field and a click target, and to CurtainSwitchActivity_ViewBinding and VipActivationDialog_ViewBinding. Other files also use the pattern, so I still need to search the whole project for any remaining id_2 references. I also need to confirm that each id exists in the matching layout.

A test should first pin down that the project compiles with no id_2 references left. It should then launch SmartHardwareActivity and check that all twelve bound fields are non-null and of the declared types. It should confirm that tapping image_back finishes the screen once, even after a rapid double tap, and that tapping a switch_button in the touch equipment list reaches switchOpen with the right position. Similar launch checks on the other affected screens would catch a layout id that is missing under R.id.